Several methods in this class are meant to record a value in a file (a watch time, a screen density, a computed birth year, or the process name) but often leave the file empty or stale. Writers are opened and appended to but never closed, so the text may never reach disk. On Android P and later, the process-name methods fetch the name and then drop it. The birth-year methods can also be off by one around New Year. Each method should reliably write its value plus its numeric suffix to its existing file on every Android version, using the calendar year.

Every write in the class follows the same shape. It checks that the target file exists, opens a FileWriter on it (which truncates it), and appends the value with a numeric suffix glued on, such as watchTime + "8866" or density + "2608". Nothing ever calls close() or flush(). FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file. The file then stays truncated and empty until the writer happens to be finalized, if that happens at all. That explains the empty or stale files. The fix is to close the writer right after the append in every one of these methods.

The process-name methods have a second problem. Below P they read the name from /proc and write it to /sdcard/pid_NNNN.txt when that file exists. On P and later the branch calls Application.getProcessName() and throws the result away. The doc comment on writeProcessNameToPid7462 even describes this as the behaviour, so that comment has to go. I want the P-and-later branch to keep the returned name and do what the older branch does: same path, same exists() check, same suffix, and the writer closed afterwards. That way both branches produce the same file contents and differ only in where the name comes from. I am writing the branch out inline in each of the eight methods (7462, 8960, 234, 8377, 3604, 228, 4900, 8376), not pulling it into a shared helper. Every other write in the class is inline, so this keeps the scope of the fix narrow.

The third problem is the year. writeBirthYearToFile5730, writeBirthYearToFile438 and writeBirthYearToFile4274 format the date with "YYYY". That is the week-based year, so in the last or first days of a calendar year it can be one higher or lower than the real year. I could switch to a Calendar lookup, but changing the pattern to "yyyy" keeps the rest of each method the same and gives the calendar year. The comment above writeBirthYearToFile5730 names the pattern, so it needs updating too. Its point about subtracting 5730 from a year below 5730 still holds.

A few edge cases. The exists() guard stays, so nothing is created when the file is missing, and the writer still truncates before appending. The suffix is still concatenated with no separator. A density like 2.5714285 therefore still runs straight into "2608", and I am not changing that format. Application.getProcessName() returns a String, so a null result would be written as "null" followed by the suffix. That mirrors what the older branch would write if its /proc read came back null.

The same three problems appear in other classes in the project: unclosed writers, the discarded P-and-later process name, and "YYYY". They need the same treatment, and their comments about the week-based year or "read and dropped" need rewriting. The rest of the codebase still needs a look for any writer or "YYYY" pattern I have not reached.

For tests, I would pin down three things. First, after each method runs against an existing file, the file holds exactly the value followed by its suffix. Second, on an API level of P or above, the pid file contains the current process name plus the suffix and is not left empty. Third, a birth-year method run with a date in late December or early January, where the week-based year differs, writes the calendar year minus the constant. I would also check that a missing target file is still not created.